The article list fragment exposes its content type through an accessor awkwardly named with a trailing "2". That name is unclear and doesn't read like the other getters on the class. It should be renamed to a plain, conventional type getter so the code is easier to follow. Endpoint choice, empty-state text and parsing must behave exactly as they do today.

Right now ArticleListFragment keeps its content type in a `type` field. It reads it lazily through getType2(), which pulls "intentkey_type" from the arguments when the field is still 0. Three places depend on that accessor. getRequestKey picks the v3 article endpoint for type 1 and the v2 video endpoint for anything else. getModelType picks the empty-state string. fetchData switches on it, parsing for 1 and 2 and returning null otherwise. The "2" suffix says nothing about why the accessor exists, and it sits oddly beside getters like the one returning uid.

I'll rename the accessor to getType() and update all three callers. The body stays as it is, including the lazy read that re-reads the arguments while the value is 0. Before I settle on the name, I need to check that no superclass (BaseListFragment, probably) already declares a getType with the same signature. If one does, the rename would silently become an override and alter behavior. I should also search for outside callers of getType2. A test should confirm that types 1 and 2, and an unset type, still choose the same endpoint, empty-state string and parser.